In XMLElementDataSource, the cutoff that stops a scan for a tag after too many non-matching lines is written as the literal 1000 in three separate loops. It should be one named value, so the three scans stay in step and the limit is easy to find and change.

In XMLElementDataSource, three separate scanning loops each read lines looking for an element tag. Each gives up with the same check: if count++ > 1000, it sets tmp to null and breaks. The comment in the first loop explains the reason. A source without the tag should not be read to its end, and a null line ends the scan anyway. Because the threshold is repeated as a bare number, someone tuning it could update one loop and miss the others. That would make the three lookups behave differently.

I'll add a single class constant, MAX_LINES_FOR_LOOKING, set to 1000, and use it in all three comparisons. The post-increment and the strict greater-than stay exactly as they are, so the number of lines scanned before giving up does not change. I won't turn the check into a helper method: the loops differ around it, and the comparison is one line. A test should feed a source with no matching tag and confirm each lookup still gives up after the same number of lines as today. It should also confirm that a tag found just inside the limit is still matched.